The checkout update exception handler forces the shared error event into a specific generic event type before posting a user-facing error. The cast is noise and hides type mismatches. It should post errors straight through the event's declared type, with no change in behaviour.

Today `handleException` in `UpdateCheckoutExceptionHandler` checks whether the throwable is a `UserException`. If it is, it casts `CheckoutRepository.checkoutUpdateErrorLiveEvent` to `SingleLiveEvent<UserException>` and calls `postValue` on it. Any other exception is ignored. That cast is unchecked, and it is the only reason the `SingleLiveEvent` import is here. If the property's declared type already exposes a `postValue` that accepts a `UserException`, the cast adds nothing. I still need to confirm that in `CheckoutRepository`. If the property turns out to be a read-only `LiveData`, dropping the cast won't compile. In that case the right fix is to declare it as the mutable event type in the repository, not to keep casting here.

I'm keeping the `is UserException` guard, so only user errors reach the event and other throwables are still swallowed. This matches the broader cleanup of redundant casts and qualifiers in the other checkout and search files. A test should check two things: a `UserException` thrown inside the launched update job gets posted to `checkoutUpdateErrorLiveEvent`, and a non-user exception posts nothing.